When the Health Connect changes feed is read, every record that maps to a known record type is forced into an interval-shaped record to get its start time. Its values are then worked out separately. If the set of recognised types and the set of types with values ever drift apart, the sync either throws on the cast or sends an update with no values. I want each supported kind of record (steps, heart rate, calories, distance) to produce its update in one place, and any other record to be skipped quietly.

Right now the loop over `response.changes` keeps upsertions whose record `RecordType.of` recognises. It then calls `updateHandler` with a `StepUpdate` whose start time comes from an unchecked cast to `IntervalRecord`. The values come from a separate `deltas` function that switches on the concrete type. That `deltas` function maps steps, calories and distance to a single delta at `endTime`, and heart-rate samples to one delta per sample. Anything else falls to an empty list.

There are two weak points. The cast only holds as long as every type that `RecordType.of` accepts implements `IntervalRecord`, and nothing local checks that. And a record that passes `RecordType.of` but isn't listed in `deltas` still reaches the handler, as an update with an empty delta list. I probably also need to check how handlers treat an empty update.

I'd rather not add a type check before the cast. Instead I'll turn `deltas` into a function that returns the whole `StepUpdate`, or null. Each branch then reads `startTime` from the smart-cast concrete record, so no broad cast is needed, and the `IntervalRecord` import can go. The else case returns null, and the loop skips that change with `?: continue`, the same way it already skips non-upsertions and unknown types. The paging logic with `hasMore` and `nextChangesToken` stays as it is. A test should feed a changes response with each of the four record types and check that the start time and deltas match what went in, including several heart-rate samples. It should also check that a recognised but unhandled record, if one can be built, produces no handler call and does not throw.